The view setup code still wraps every findViewById result in an explicit cast, such as (ImageView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and set off lint warnings. The wanted result is lookups that read cleanly and draw no redundant-cast warnings, with behaviour exactly as it is now.

In the LoadingLayout constructor, the layout_loading resource is inflated into this view. Eight fields are then bound through rootView.findViewById, each with a cast: loadingIcon, loadingText, errorIcon, loadingLayout, errorLayout, negativeButton, positiveButton and errorText. Because findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, the ClassCastException would still occur at the same assignment, just through the inferred type.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the build needs it and this cleanup depends on it, but I still need to confirm it in the build config. I'm leaving the inflater call and the positional attribute reading untouched. The same cleanup belongs everywhere, so I'm applying it in LoadingDialog too, where even local variables like dialogView and loadText lose their casts, and I'll sweep the other files. No new test is required beyond confirming the project builds and the existing loading and error views still inflate and bind.